Looking up the catalog entry for the current magazine page can crash. This happens on the last catalog entry, and when an entry's page number is at or past the end of the image list. Lookup should stay in bounds and return a valid entry or index instead of throwing.

The lookup loop walks the catalog models and compares currentPosIndex against the page index of the current model and of next_model. On the last model, next_model is probably null. Because the range check still calls getMagazinecatalogId with it, the lookup likely throws when it reaches model.page. The fix is to test next_model for null before making the range comparison. The exact-match branch (pageId == currentPosIndex) still runs first, so the last entry can still be matched exactly. I'm not adding special handling for positions beyond the last entry; that behavior stays whatever follows the loop.

In getMagazinecatalogId, the upper clamp uses a strict greater-than. So a page index equal to MagazineImageList.size() slips through even though it is already out of range. Changing it to greater-than-or-equal clamps that case to size() - 1. Tests should cover a lookup on the final catalog entry and a page number exactly one past the list size.